Tests that extend the shared transaction test base each write their own setup for the same things. They register a person by filling a PersonRegistrationDtls and calling ParticipantRegistry, and they build an integrated case through IntegratedCaseFactory. The application evidence transfer test has its own private createCase helper for this, and other tests repeat the same lines inline. The copies are starting to drift, and every new test pays the same boilerplate cost. I want these common setup steps to live in one shared place so tests read as what they check, not how they prepare data.

In ApplicationEvidenceTransferTest, the setup currently registers "Ann Lee" by filling a PersonRegistrationDtls and passing it to ParticipantRegistry.registerPerson. It then opens a "PRD2" case through a private static createCase(clientID, type). That helper fills IntegratedCaseRegistrationDetails1 and calls IntegratedCaseFactory.newInstance().createIntegratedCase1. The test body calls the same helper again for a "PRD3" target case. PCRAssessmentListenersTest and QuickNotesListenerTest do the same work inline. PCRAssessmentListenersTest also keeps its own register(boolean, name) helper, and its ConcernRoleDAO and IntakeApplicantDAO lookups go through the injector by hand.

The cause is that TransactionTestCase only supplies the fresh database and transaction. It offers nothing for the requests most tests make, so each test grows its own version. The local createCase could be promoted as it is, but its argument order (client, then type) is the opposite of what reads naturally at call sites. The base class is already the common parent, so I am putting protected helpers there. They include registerPerson(firstName, surname), createIntegratedCase(type, personID), and a few siblings the other tests need: quick and prospect registration, a concern role read, and an intake applicant search. The new case helper takes the type first, so I have to swap the argument order at every call, not just rename it. That matters because both arguments are easy to mix up when reading.

The base helper for registering a person sets a date of birth of 1 January 1980, which the old inline setup did not set. I should check that nothing in the evidence transfer assertions depends on the person's age or birth date. The name stays "Ann Lee", and the case types stay "PRD2" and "PRD3". Once the helpers move, this file no longer needs the imports for PersonRegistrationDtls, IntegratedCaseFactory, ParticipantRegistry and IntegratedCaseRegistrationDetails1, so I drop them. The remaining evidence imports and the insertEvidence helper stay.

No new test is needed. The existing tests should pass unchanged, which confirms the helpers behave the same as the code they replace. What matters is that ApplicationEvidenceTransferTest still moves the parent "DET1" and child "DET2" evidence from the PRD2 case to the PRD3 case. It should also still reject the cases it rejects today.